The feature-config parser test checks boolean results with `assertEquals(true, …)` and `assertEquals(false, …)`. These read awkwardly and report failures poorly. The test should state its boolean expectations directly, the way the other test classes written alongside it do, so that the suite reads the same throughout and failures are easy to understand.

The test in FeatureConfigParserTest builds a parser for the default Tetris device. It checks that FEATURE_LEGACY_SUB_MODE is null and that NtFeaturesUtils.isSupport reports both NTF_TETRIS and NTF_QCOM. It then overrides ro.product.device to "Pong" and checks that the legacy sub mode is "true" and that NTF_TETRIS is no longer supported. The two support checks compare a boolean against a literal true or false through assertEquals. That boxes the value, and on failure the message is a generic expected/actual pair instead of a plain boolean assertion failing. The new tests being added nearby (launch intent, algo policy, feature manager) all use assertTrue and assertFalse, so I am switching to those.

This is only a readability change. The asserted conditions stay exactly the same, including the combined TETRIS && QCOM check. I am not splitting that combined check into two asserts, because that would change how the test reads rather than what it means. I need to add static imports for assertTrue and assertFalse. I keep assertEquals for the string comparison and assertNull for the missing config. Nothing outside this test needs to change for it.